Paytm and Mobikwik cannot be used from the wallet screen today. Their sessions are commented out in WalletActivity's wallet switch, with a note that they still wait in pending/, so choosing either wallet finds no session. Both wallets should work again: Paytm paying through its app, and Mobikwik charging on its payment page. Only Amazon Pay should stay on hold.

Right now startWallet in WalletActivity maps only PHONEPE, ALRALIN and whatever follows onto a walletSession. The PAYTM and MOBIKWIK branches are comments under a TEMPORARY note saying their sessions wait in pending/. The session for each wallet now exists. PaytmSession in package o takes base64Request, checksum, offerTags and walletBalance, just as PhonePeWalletProvider does. Mobikwik's session is WalletSessionImpl in package app, and it still needs the activity, request code 787, and chargeUrl. So I enable both branches with those arguments and add the two imports. The comment shrinks to cover only Amazon Pay, whose branch stays commented.

I do not create a separate MobikwikSession type. Mobikwik reuses the in-house page flow: its charge resolver extends AlraLinPayment, with 787 as its request code. DependencyGraph's createSession enables cases 2 and 3 in the same way, and its mobikwikSession passes null as chargeUrl. WalletActivity instead forwards its own chargeUrl. That difference probably deserves a look. Tests should check three things for Paytm: debit at once when the balance covers the amount, FE004 when its app is missing or the user cancels, and a successful pay through the app's result. For Mobikwik, they should check a page charge, a debit once linked, and failure when the page reports no payment.